When loading more records in the account balance list fails, either by a network error or a non-200 result, the page that failed is skipped: the next load-more asks for the following page. After a retry, load-more can also stay disabled. Failed pages should be requested again, and a retry should let paging continue.

Today a load-more request that fails leaves `Page` where it is. The page counter is probably advanced before the LOAD_MORE request goes out, so after a failure the next pull asks for the page after the lost one, and those records never appear. On a network error, the `showNetWorkError` retry sets `Page = 1` and reloads in FRIST mode. It does not turn load-more back on. If it was switched off earlier, probably once a last page came in, the list cannot page any further after the retry.

I will step `Page` back by one in both the non-200 branch and `onError`, only in LOAD_MORE mode. FRIST and refresh failures keep their current handling. I prefer giving back the page where it fails over moving the increment to the success path, because the increment lives elsewhere and other lists share the same pattern. The retry will also call `refreshLayout.setEnableLoadmore(true)`. The same fix goes into the sibling lists. A test should check that a failed load-more followed by another asks for the same page, and that load-more works after a retry.